The toast helper creates its single shared toast with no text and only fills in the message afterwards. On some devices the first toast may therefore show up empty or misbehave. The first toast should reliably show the requested text, for both strings and string resource IDs.

Today, when `toast` is still null, each show method calls `Toast.makeText(context, null, ...)` and then calls `setText` with the message or `stringId`. The null literal picks the CharSequence overload, so the platform builds the toast's content around a null text. I suspect some Android versions or vendor builds handle that badly. The later `setText` probably does not reach a view that was laid out or presented for the null text, so the first toast can come up blank or fail. Later calls reuse `toast` and only call `setText`, so the problem is limited to the first creation.

The fix is to pass the real `message`, or the `stringId` for the resource variant, straight into `makeText`. That way the resource overload resolves the string itself. I keep the `setText` calls that follow. They are redundant, but harmless, and they keep the create path and the reuse path the same. An invalid `stringId` would now throw in `makeText` rather than in `setText`, which is effectively the same behaviour. Similar helpers elsewhere in the project probably need the same treatment, so they still need a look. A test should check that the first toast, for the short and long string methods and the resource method, carries the expected text, and that a second call updates the same instance.